The member-removal path in InitiateGroupChatActivity builds the comma-joined list of removed uids in a local called `uidds`, which reads like a typo. Rename it to something clear so the code is easier to read, with no change to what gets sent.

When group members are removed, the code concatenates each id from `qunuids` with a trailing comma into `uidds`. It then trims the last character and sends one `CutUserQunModel` per removed uid over `SocketClient`, each carrying the full joined list. The name `uidds` looks like a slip. It fits a wider tidy-up where vague locals such as `string`, `toString`, `messageModel` and `initQunInfo` get descriptive names. I'll call it `uids`, which matches what it holds.

This is a pure rename. The loop, the substring trim and the message fields stay as they are. Using `joinToString` would be cleaner, but it would change the code's shape, and this pass only renames. The empty-`qunuids` case still relies on the list being non-empty before `substring(0, length - 1)`, as the comment notes. There is no new behaviour to test. The existing behaviour, that each sent model carries the same comma-joined list, should stay the same.